OperationListActivity never has its annotated view fields bound, unlike the screens that already rely on the project's view-binding helper. Any view reference declared on it stays null, so the activity should get its views bound as soon as its layout is set.

Right now onCreate calls super.onCreate, sets the layout with the numeric resource 2130903104, restores saved state, sets the header title through HeaderView, and then calls loadFragment. Nothing ever binds the activity's views. Any field that expects to be filled from the layout stays null, and the first access would probably fail. The fix is to call ViewBinder.inject(this) directly after setContentView. The binder can only find views once the layout is inflated. It also has to run before restoreState, HeaderView and loadFragment, in case any of them touch bound fields. I am not doing manual findViewById calls, because the project already has ViewBinder and other screens probably use it, so this activity should match them.

The ViewBinder import has to be added. Other activities may be changed in the same way, and that still needs a look. A test should start the activity and check that its bound views are non-null before the fragment loads. It should also check that recreating the activity from saved state still binds them.